Opening a database created by the previous app version fails during the upgrade. The step that copies the pill-picture and redeemed-points rows into their temporary tables selects the wrong set of columns. As a result, users who update the app can lose their saved pill photos and redemption history, or cannot open the app at all. After an upgrade, every existing row should be kept, including the redemption time.

In onUpgrade, each table's rows are copied into a matching temp table with an INSERT … SELECT that lists the columns explicitly. For pill_take_picture, the select asks for pill_pic, pill_pic_med_id, pill_pic_user_id and also time. That time column probably does not belong to the picture table at all, so the statement fails or the column counts don't line up. For redeem_points_table, the select stops at date and leaves out r_time, so the redemption time is dropped, or the insert has too few values for the temp table. The likely cause is that the column lists drifted away from the actual table definitions. I'll still check the CREATE statements for both tables and their temp copies to confirm the exact columns.

The fix is to make each column list match its table: drop time from the picture copy and append r_time to the redeem copy. I'm keeping the explicit-list style the rest of onUpgrade uses rather than switching to SELECT *, so that column order stays under control. The test should set up a database at the previous version, here version 5, with one redeemed-points row that includes a time and one pill picture. It should then open the database through the app and check that both rows survive, that the time value is intact, and that the version becomes 6.